When the user swipes to another photo while a content reload is still running, the reload's result snaps the photo page back to the item that was current when the load began. The page should stay on the photo the user moved to and then refresh for that photo.

Right now UpdateContentTask always sets mCurrentIndex from info.indexHint. That hint was computed for info.target, the key the loader was working on. If the user has swiped in the meantime, a.mCurrentKey no longer matches info.target. The stale hint then wins, updateWindow recenters on the old item, and the listener reports the wrong index. I could try to look up the new key's index inside the freshly loaded content. But the loader already handles locating a target key, so I would rather keep a.mCurrentIndex when the current key has moved. Then, after the listener is notified, I call mLoader.wake() so the loader runs again for the new current item.

There are edge cases. A null mCurrentKey means nothing to preserve, so the hint still applies. The index is still clamped to mSize - 1 when there are items. The null check on mLoader protects against a torn-down adapter. A test should swipe during a load and assert that the page stays on the swiped-to photo.